The list-loading callbacks and load methods in the seal screens pass around a boolean called isRefresh. It is true when the next page is wanted and false for a first load. The name says the opposite, so readers misread the paging and header logic. Rename it to match its meaning, with no change in behaviour.

In StuMainListCallback the captured flag goes straight to fragment.onLoadOk and listDataWrapper.showError. Elsewhere it decides real behaviour. In the fragment's loadData, the header is loaded only when the flag is false. In SealCost2HeaderLoadCallback, true requests activity.pageNow + 1 and false restarts at page 1. So true plainly means "load more", and calling it isRefresh invites someone to flip a condition the wrong way. I'm not inverting the value to fit the old name, because that would mean touching every condition and every call site. Renaming it to loadMore keeps each boolean as it is and only makes the name honest.

The rename has to be applied everywhere the flag travels together, so that no stale name remains. That covers the fragment, SealCostActivity, SealCostListCallback, the SealCost2 header, list and page callbacks, and SealHistoryListCallback. SealCost2PageLoadCallback reads owner.loadMore. The parameter names on listDataWrapper and listPresenter (nextPage, setData, showError) probably need a look as well. The fragment's Javadoc about what a refresh reloads still needs checking against the new name. Nothing runtime should change. A test should pin that true asks for pageNow + 1 and skips the header, and that false asks for page 1 and loads the header.